The arraylist row-width code in the Interface module wraps its float arithmetic in explicit (float) casts that appear unnecessary. They add noise and make a line that is already hard to read even busier. The wanted outcome is cleaner width computations with exactly the same on-screen layout and animation behaviour.

Both nextWidth and thisWidth are computed as the scaled screen width minus the rendered string width, minus 5 and minus offsets; for thisWidth only, the string width is multiplied by the module's size, except in "up & down" mode, where the factor is 1. The whole expression is wrapped in a (float) cast. That cast only does something if one of the operands is a double. I believe getScaledWidth returns an int, and getStringWidth and getSize probably return float, so the expression is already a float. In that case the cast is redundant. I want to remove it rather than change operand types or add helper variables, because the goal is less noise, not a restructured calculation.

The risk is that one of these members, most likely getSize or offsets, is a double. Then removing the cast would not compile, because a double cannot be assigned to a float without it. So I need to check the declared types of getStringWidth, getSize and offsets. A successful compile is the real test here: it shows the types line up. No other file should need changes, and the arraylist should still render exactly as before.